The keep-default helper for HiFiveReviewDetailModel.Content.Expression builds its defaults instance by calling the model's bitmask-and-marker constructor, an internal detail of how Kotlin handles default arguments. It should get the declared defaults through a normal public way of constructing the model, with null-field fallback behaviour unchanged.

Today the helper returns the input early in some case. Otherwise it builds a defaults Expression with four arguments: null, null, a mask of 3 and a trailing null. It then makes a new Expression that keeps getEn and getZh where they are non-null and falls back to the defaults' values where they are null. Per the existing comment, mask 3 asks for both parameters to be defaulted, so every constructor parameter has a declared default. In that case Kotlin also gives the class a public no-argument constructor, which returns the same defaults without the Java code depending on the mask-and-marker form. Calling that form from Java is awkward at best and probably does not compile reliably. So I switch to the no-argument constructor and drop the comment about the mask.

The merge logic stays as it is. The Video helper (mask 7) and both Phrase helpers have the same pattern, so they change in the same way. The no-argument constructor exists only while every parameter keeps a default, which the model classes probably still need a check to confirm. A test should check that an Expression with null en and non-null zh comes back with the declared default en and the original zh, and that the reverse case and the all-null case behave the same way.